The DLNA controller carries some clutter that makes it harder to read. A Portuguese trailing comment sits on the USN parsing line while the rest of the file is in English. The known-device check makes a call whose result is thrown away. The connect path copies values into local variables that are never used, or that only repeat the field they were copied from. I want this cleaned up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the SSDP response parsing, the USN case strips the "uuid:" prefix and keeps the part before "::". Its trailing comment is in Portuguese, so I am rewording it in English with the same meaning. In the duplicate-device loop, when a device's uuid matches, the code calls System.currentTimeMillis() and then returns. The result is discarded, so the call does nothing, and I am removing it. The early return stays, so known devices still produce no new description request.

In the connect flow, after pruneItems(true), the code assigns device.friendlyName to a local `name` that nothing reads, and copies welcomeUrl into `welcome`. I am dropping both and using welcomeUrl directly in the isEmpty check and in setUrl. The behaviour is identical. An empty welcomeUrl still skips the welcome stream, and a non-empty one still builds a "PLPro" Stream and passes it to loadMedia. A null welcomeUrl would have thrown before as well, so that case is unchanged.

No other code depends on these locals. A test could confirm that a duplicate uuid is still ignored and that the welcome stream is loaded only when welcomeUrl is non-empty.